The percentage-discount price rule, which floors the discount amount and returns the final price as whole-number text, is written out separately in the superstore discount model, the mart item and favourite models, and the restaurant item model. These copies can drift apart. All four should use one shared definition so they keep agreeing.

Today the SuperStoreDiscountModel constructor parses discount and cuttedPrice with Integer.parseInt, floors the percentage amount, subtracts it, and stores the result in finalPrice. GetStoreTabItems, SuperStoreFavoriteDataProvider and RestaurantItemsDataProvider each repeat the same arithmetic inline with their own variable names. The restaurant model's comment already says it follows the same rule as SuperStoreDiscountModel. I'll lift the calculation into a public static method on SuperStoreDiscountModel that takes the price and discount strings and returns the text. The constructor and the three other models then call it. I'm not adding a separate utility class, because the rule is already documented on this model and the restaurant model points to it.

Argument order needs care. The price comes first in every call: salePrice, itemPrice or cuttedPrice, then the discount. The behaviour should stay exactly as it is now. A null, empty or decimal string still throws NumberFormatException, so I'm moving that comment to the method and dropping "out of the constructor". A test should pin down the documented case, where 199 at 15% gives "170". It should also cover 0% and 100%, and check that the helper rejects non-integer text.